Several Robolectric tests repeat the same steps to reach a screen through the main activity's options menu. They click a menu item, take the intent that was started for a result, and build the target activity from it. AlarmTest and FavouritesTest each keep their own private copy. The steps should live in one shared place, so that a change to how menu navigation is simulated only has to be made once.

AlarmTest has a private openSetting(historyToday) that clicks menu item 4 and reads the intent from getNextStartedActivityForResult(). It then builds a Setting activity from that intent with setup(). FavouritesTest's openList follows the same steps for item 2 and List1, using ShadowActivity.IntentForResult and importing Robolectric and ShadowActivity only for this. The two copies differ only in the item index and the activity class, so one generic helper covers both. I will add fromMenu(historyToday, int, Class<T extends Activity>) to DaysTest, which already holds the shared static helpers open, pick and header that the other tests import. Moving it into a new base class would also work, but these tests already use static imports.

In AlarmTest both calls become fromMenu(a, 4, Setting.class), and openSetting goes away. The second call matters because it opens Setting again after saving. It has to take the next started intent again, which it does, since each call clicks the item and then reads the next started intent. FavouritesTest's openList can delegate to the helper, and its unused Robolectric and ShadowActivity imports can go. Behaviour should not change, so the existing assertions on the checkbox, TimePicker hour and alarm schedule are what show the move kept the same flow.